When the channel list's RecyclerView is later given a different adapter, scrolling to the bottom can still make ChannelListAdapter fire the load-more listener, because its scroll listener stays on the view. Load-more should fire only while this adapter is actually the list's adapter.

ChannelListAdapter puts an OnScrollListener on the RecyclerView it is given. In onScrolled it checks that dy > 0, that the adapter is active and not already loading, and that a listener is set. It then compares findLastVisibleItemPosition() with its own getItemCount() - 1. If the view is switched to another adapter, probably a search or filtered one, this listener keeps running. It compares the other adapter's last visible position with this adapter's count. It can then set loading and call onLoadMore for a list that is no longer on screen.

The simplest fix is to add one more check: view.getAdapter() == ChannelListAdapter.this. I could instead try to unregister the listener when the adapter is swapped, but nothing in this class learns about the swap. The identity check holds at every scroll, whatever caused the swap. If this adapter is set back on the view, load-more works again with no extra setup. I also update the class comment to state the condition.

A test should give the view another adapter, scroll to its end, and check that onLoadMore is not called and loading stays false. A second check should restore the original adapter and confirm that load-more fires once.